Several places in the app still pass raw literals to Android APIs: intent extra keys written as strings, flags and modes given as bare numbers. In the WhatsApp folder-access flow the initial-URI extra is such a string. Readers have to decode these by hand, typos go unnoticed, and comments have to explain the numbers. The framework's named constants should be used instead, with behaviour unchanged.

In ClubWhatsAppFragment, before launching the folder picker, the code reads the picker intent's initial-URI extra and puts it back under the key "android.provider.extra.INITIAL_URI", spelled out by hand. It takes the current value, swaps "/root/" for "/document/", appends "%3A" and the encoded path, and stores the result under the same key. The comment notes that a missing extra interpolates as "null", so no persisted grant can match and the dialog appears. The framework constant DocumentsContract.EXTRA_INITIAL_URI has that same string value, so I can use it for both the read and the write, adding the DocumentsContract import. The URI arithmetic and the "null" fallback stay as they are.

ClubFileExploreClub builds its picker URI the same way, so it gets the same replacement. I am also replacing the numeric flags and extra keys in the image viewer and the album click listener with their named constants. All of these are compile-time constants, so behaviour cannot change. Testing comes down to confirming the built picker URI and the persisted-grant match work as before.